The list adapter for design layouts (name, profile text, one image per item, tap to preview all images) is named WorkDetailAdapter2. That name says nothing about what the adapter does and reads like a leftover copy. It should be renamed after its job so the screens that use it are easier to read and maintain.

In DesignerActivity, the workAdapter field is a WorkDetailAdapter2. It is built with this and mScreenWidth and set on the pull list view under the header. The class's own doc says it is an adapter for layouts, so the "2" suffix hides its purpose. This is a pure rename: the adapter keeps its behaviour and its constructor taking a Context and an image size. I am not creating a new class beside the old one, because a second copy would leave two names for the same thing. I rename the class and its constructor to WorkLayoutAdapter.

Every user has to follow the rename, or the build breaks. In this activity that means the import, the field type and the construction call. WorkDetailActivity, DesignerWorkActivity and WorkActivity need the same three edits. I still need to search the project for any other reference to the old name, including layouts or reflection strings. Nothing in runtime behaviour changes, so the test is simply that the project compiles and these screens still fill their lists.